The master detail screen builds its content view by passing raw integers to the layout inflater and to every child-view lookup, and it reports the first missing view by one of those integers. Nobody can tell which view a number means, and the numbers can silently drift whenever resources are added or reordered, which would break the binding or name the wrong view in the error. The screen should refer to its layout and each view by resource name, with behaviour unchanged, in line with the other activities getting the same cleanup.

Right now createContentView in MasterDetailActivity inflates a layout given only as a literal integer, then walks a deep chain of ViewBindingUtils.findChildViewById calls. Before each lookup it sets a local id to the same literal it is about to look up, so that if a lookup returns null the failure names the first required view that is missing. Some views are kept in locals (closeIcon, icon, header, conditionList, subtaskList, title, subtitle, price, count, timeText, dateText, statusText, actionText, divider). Others are only checked for presence and then dropped. After the chain, the inflated root is cast to FrameLayout.

These literals are the problem. They are just values that R happens to hold today. They say nothing about which view is meant, and if resource ids get renumbered the code would look up the wrong views. The fix is to replace every literal with its R constant. That means R.layout.activity_master_detail for the inflate call, and R.id.headerImage, closeIcon, taskIcon, offerHeader, conditionList, detailScroll, detailSheet, subtaskList, progressRow, detailTitle, detailSubtitle, detailPrice, detailCount, detailTimeText, detailDateText, progressLabel, detailStatusText, offerLabel, messageSubtitle and dividerLine for the lookups. It also needs an import of com.qualera.market.R, because the file doesn't import it yet.

I could restructure the method, for example by flattening the nesting into early returns or moving it to a generated binding class. I'm keeping the exact shape instead. This is a readability fix that should change nothing at runtime, and rewriting the control flow at the same time would make it harder to check that nothing changed. The same literal-to-R swap is going into the other activities (splash, main, callfor record, master doing, web view). Doing this one the same way keeps them consistent.

The pairing is the part to watch. In each step the value assigned to id has to match the constant passed to the lookup that follows, or the error message would name the wrong view. For the split calls, where the id sits on a continuation line, I'll make sure both halves get updated. Some local names don't match their resource names: icon goes with taskIcon, title with detailTitle, and actionText with messageSubtitle. I'll keep the current locals and use whatever names the layout defines, so each integer maps to its constant rather than to a guess from the variable name. The presence-only views, such as headerImage, detailScroll, detailSheet, progressRow, progressLabel and offerLabel, need their constants too, because they still decide which view the error reports. I'll leave the FrameLayout root cast and the rest of the method alone.

Before swapping, I should confirm that each R constant currently resolves to the integer it replaces, using the generated R or the layout XML. If any view in activity_master_detail is named differently than I expect, the build will fail, which is the safety net I want. Other code that uses these layout or id literals probably needs the same treatment, but that is for a separate look.

A test should inflate the screen and check that the binding completes with all retained views present. A second test should use a layout variant that is missing one required view and check that the thrown message names that view's resource. That pins down the pairing of id with each lookup.